Notification extras and intent payloads are serialized to JSON through an opaque helper, i_2.a().k(...), which hides what is happening and differs from other call sites. Serialization should go through the library's readable JSON utility, GsonUtils, everywhere, keeping the JSON that is produced unchanged.

Right now ScienceArticleNotification.getExtras builds a Bundle and fills it with JSON made by i_2.a().k(article). The name tells a reader nothing. The same pattern repeats across several notification classes, NotificationHelper, the heart-rate result opener, and a few other places. In some places it is the instance call i_2.a().k, in others the static i_2.b, and FunctionSelectActivity uses i_2.a().d for parsing. I want all of these to call GsonUtils.toJson and GsonUtils.fromJson from com.blankj.utilcode.util, which readers already recognize.

The risk is that the output changes. Probably both paths rely on the library's default Gson, but I still need to check that GsonUtils.toJson and i_2.a().k treat nulls and field naming the same way, because whoever reads these extras parses them back. In this file only the import and the one serialization call change. The bundle key, the Bundle construction, and the surrounding code stay the same. A useful test puts an article through getExtras and checks that the string parses back into an equal object.